The gallery adapter's remove-card click handler and its Base64 image helper are hard to read. The handler reaches fields and methods through outer-class qualified forms, and the decode call passes a bare 0 that a doc comment has to explain. I'd like both written in plain, idiomatic form so the code reads clearly, with no change in what removing a card or decoding a picture does.

Inside the anonymous View.OnClickListener on ivCancel, every outer member is spelled out in full: GalleryAdapter.this.context, GalleryAdapter.this.mArrayUri, and GalleryAdapter.super.notifyDataSetChanged(). The anonymous class has no members with those names, so the plain names context and mArrayUri resolve to the adapter's fields the same way. The super-qualified call goes straight to RecyclerView.Adapter's notifyDataSetChanged. I believe that method is final there, so the adapter cannot override it, and an unqualified notifyDataSetChanged() from the listener should end up at the same method. Similarly, getBitmapFromString calls Base64.decode(encoded, 0). Base64.DEFAULT is that same 0, so writing the constant makes the javadoc's "flag 0 is Base64.DEFAULT" note pointless, and I trim it to just the null-bitmap remark.

This is only a readability pass. I keep the removal logic exactly as it is: the bind-time position, the full refresh, and the static SafaiPictureActivity.btnTakePicture reset all stay. Nothing outside this file should need to change. A test should pin down that behavior is identical. Removing a card still shows the "Removed" toast, shrinks mArrayUri and refreshes the list. Removing the last one still sets the button text to "take picture". A valid Base64 image still decodes to a bitmap, and non-image bytes still give null.